Each fragment reaches its screen's effects stream in its own way. Some call effects(), some read effectFlow or effectsObservable or call observeEffect(), and several cast to LiveEffectFlow or ObservableEffects, which can throw. Give fragments one uniform, typed way to observe effects without casts, so screens stay consistent and unsafe casts disappear.

Today EffectsPublisher is generic over the screen's effect type. Fragments such as TelteTiaFragment declare `EffectsPublisher<TelteTiaEffect>`. The way the flow is pulled out differs from screen to screen, and some screens cast to a concrete observable type before they can observe it. LevelsFragment even carries a comment warning that the cast throws when the type doesn't match. The cause is probably that the publisher type never committed to one observable effect-flow API. My plan is to make EffectsPublisher a plain typealias for app.module.Registrar. I'll add an `effects` extension property that returns its `component` as an EffectFlow, and every fragment observes through that. I prefer this to keeping the generic parameter and adding yet another accessor, because the Registrar already holds the flow.

Because the alias has no type parameter, each declaration drops its generic argument. TelteTiaFragment needs that change too, plus the import of effects.effects, even where its observe call probably still needs a look. Observers that switch on specific effect subtypes, like EnterPhoneFragment's ShowError check, still need to compile against the EffectFlow element type. A test should confirm that effects observed through `effects` reach the fragment's observer on viewLifecycleOwner and that no cast is involved.